Tapping a marker on the immunity-point map that is not an immunity point, for example the user's location marker, can crash the screen. Non-point markers should get the map's normal click behaviour, and point selection should keep working as before.

Right now onMarkerClick in ZhuZhouImmunityPointActivity assumes every marker carries a DescriptionDto set through setObject, and the doc comment says as much. It removes and redraws the previous selection and the tapped marker. The redraw probably casts the marker's object to DescriptionDto. A location marker has no such object, so tapping it would probably throw a cast exception.

The fix I want is an early exit at the top: if the tapped marker's object is not a DescriptionDto, return false so AMap does its default handling. I prefer this to scattering safe casts, because a partial redraw could leave the selection half-updated. The null check also covers a null marker. The sibling activities (YY, WH, RiZhao, Comm, STA, TA) have the same handler and get the same guard. The comment needs updating too. A test should check that clicking a marker without a DescriptionDto returns false and leaves lastMarker unchanged.